Every call that prepares undo passes a bare integer to DataBase.InitUndo: 2 for adding, 3 for editing, 4 for deleting. Readers have to remember what each number means, and a wrong number goes unnoticed. These undo kinds should be named, so each call site shows plainly whether it records an add, an edit or a delete.

Right now this activity prepares undo with DataBase.InitUndo(4) before DeleteCurrency. It uses InitUndo(3) before EditCurrency, both when disabling a currency and when enabling one. The other screens follow the same pattern: 2 before AddSplit or a copy, 3 before edits, status changes and applying a schedule, 4 before every delete. Nothing ties those numbers to their meaning except habit and nearby comments. I'm giving DataBase named constants for add, edit and delete whose values equal the current 2, 3 and 4, so stored undo state and whatever InitUndo does with the value are unaffected. An enum would catch more mistakes at compile time. It would also mean changing InitUndo's signature and probably how the value is stored, and that goes beyond a readability fix.

Every caller will switch over at the same time. That covers currencies, splits, transactions, budgets, categories, templates, loans and account groups, and a few more I still need to look at. A search for InitUndo with a numeric argument should come up empty when I'm done. Any test here only needs to confirm that each constant keeps its old value and that undo after a currency delete or edit still restores the data.